The video surface composable ignores a player session factory that the caller passes in explicitly. It always takes the pool from the composition local instead. A caller who supplies their own factory, for example in tests or custom hosting, should have that factory used. The local should be the fallback only when the parameter is left at its default.

Right now the composable unconditionally sets localPool by consuming ASPECT_FIT_STYLE from composer2, so whatever arrives in overrideFactory is dropped. That pool then goes into PlayerPoolBinding and is also handed to the restart scope through unnamed.f. This means a recomposition re-invokes the function with the local's value rather than the caller's. The defaulting convention already exists: contentScale falls back to scaleType under a check earlier in the function, and changed1 carries default bits. I'll treat bit 32 of changed1 as "overrideFactory was defaulted". When that bit is set I consume the local. Otherwise I use overrideFactory directly.

I prefer the bit test to a null check on overrideFactory, because a null check would conflate "passed null" with "not passed" and would not follow the convention the rest of the function uses. I should check the call sites to confirm that 32 really is the bit assigned to this parameter. The restart path keeps passing localPool, which is now the resolved pool, so I'll adjust that comment. A test should pin down two cases: an explicit factory reaches the binding and survives recomposition, and omitting it still yields the local's factory.